The profiling screen's view model no longer fits the current profiling repository and the shared display-state and logging helpers, so it does not build. The card list is also typed loosely, as a list of anything, so reading the current card as a ProfilingCardItem does not type-check. I want the view model to use the current APIs, as the profiling overview view model does, and to expose a properly typed list of profiling cards. The profiling flow should behave the same as before: same card order, progress and completion rules.

ProfilingViewModel holds its cards in a LiveData of DisplayItemsState<List<Any>>. getCurrentItem and isProfilingComplete both read the list through `.payload`. loadProfilingCards binds to a `profilingImages` property on ProfilingRepository, and error handling comes from `errors.handleError`. The surrounding code has moved on. The overview view model now calls the repository's getters as functions (`getProfile()`), the repository uses Guava's Optional, and `logging.logError` is the logging helper. The state's list is probably read as `data` now. Because the list is typed `List<Any>`, `profilingItems[currentProgress - 1]` yields `Any`, and that cannot be returned as `ProfilingCardItem?`.

My fix is to type the mutable and public LiveData as DisplayItemsState<List<ProfilingCardItem>>, which matches what loadProfilingCards stores. This fixes the return type without a cast. I could cast in getCurrentItem instead, but that would keep the loose type leaking to observers. I switch both reads to `.data` and bind to `getProfilingImages()`. For logging I import `logging.logError` under the alias `handleError`, so the existing calls in this file probably keep working untouched. I still need to check that logError's signature fits how handleError is called here. I also need to check that observers of `profilingImages`, likely the fragment or adapter, accept the narrower type.

The indexing logic stays as it is. Progress is 1-based, so progress 1 reads index 0, and the flow counts as complete once progress exceeds the list size. A missing state or progress still gives null or false. Tests should check that getCurrentItem returns the first card at progress 1 and null after the last card, and that isProfilingComplete flips only when progress exceeds the size.